Tidy up the error-view code in ErrorView. It works, but a local variable carries a member-style "m" prefix, and a findViewById result gets an explicit TextView cast it no longer needs. Both add noise and trip lint and style checks. Behaviour should stay exactly as it is.

In the runnable, when errorView is still null, the code gets a LayoutInflater from the container's context and stores it in a local called mInflater. The "m" prefix is the convention for member fields, so on a local it misleads readers, and I'll rename it to inflater. Further down, the result of errorView.findViewById(R.id.error_text) is cast to TextView. With a generic findViewById, which newer SDKs provide, the return type is inferred from the assignment, so the cast is redundant and probably flagged by the IDE or lint. I still need to confirm the project compiles against an SDK level with the generic signature. If it doesn't, removing the cast will not compile.

Neither edit changes behaviour. The null check on errorView after inflating stays as it is. So does the null check on errorText, which keeps layouts without error_text working. No other files need changes. A test would only need to confirm that the error text still appears and that a layout without error_text fails quietly, as it does now.